The local IntentFilter in ContactGroupListActivity that listens for friends-contacts and contact-status update broadcasts has a misspelled, meaningless name, "commpicatefilter". This makes the setup hard to read. It should have a name that says what the filter is for, with no change in behaviour.

In ContactGroupListActivity, once buildLayout runs, the code creates a CompleteUpdateCompanyUserReceiver. It then builds an IntentFilter named commpicatefilter, adds the ACTION_UPDATE_FRIENDS_CONTACTS and ACTION_UPDATE_CONTACT_STATUS actions to it, and registers the receiver with it. It is unclear what the name was meant to say, and it tells a reader nothing. Both actions concern contact updates, so I am naming the variable contactsUpdateFilter. This is part of a wider cleanup of garbled identifiers elsewhere in the project, such as voiceounditId, bore, collug_user_id and ingectCommandsConsistencyCheck.

The variable is local to this block, so only its declaration, the two addAction calls and the registerReceiver argument need to change. Nothing outside the method refers to it. The action strings, the receiver and the registration stay exactly as they are, so behaviour does not change. No new test is needed. A compile check, plus confirming the receiver still gets both broadcasts, is enough.